When another screen changes something that the live view depends on, the live view does not notice when it comes back. This happens when live stream settings set up a broadcast, or when a camera's mode or the camera list changes. The broadcast session is not picked up, and the camera views are rebuilt from stale camera state. On its next resume, the live view should pick up a freshly prepared broadcast and work from the cameras' current state.

Today the resume path of LiveFragment ends by calling refreshCameras() straight away. Nothing tells it that the live stream settings prepared a broadcast, or that some other screen altered a camera. As a result, initLiveStreamSession() is not run on return, and refreshCameras() works from whatever result the CameraDevice instances last held. The other screens need a way to leave a note for the next resume. Because LiveFragment is recreated through launch(), and those screens hold no reference to the instance, static flags are the simplest form for that note. The fragment already keeps sShowStartupDialog and sFormatDialogShown this way. I'll add two static setters. On resume, each flag is checked and cleared before it is acted on, so it fires only once.

The stream case just calls initLiveStreamSession(). Reading the cameras again means calling getResult() on each CameraDevice, which probably does device I/O, so it belongs on a background thread. After that, refreshCameras() runs again on the UI thread, and only if the fragment isAdded(), because the user may leave before the thread finishes. I keep the immediate refreshCameras() call so the views show something at once. The second pass corrects them. The other screens still need a look to make sure they set these flags at the right moments. A test should check that a set flag triggers exactly one session init or re-read, that it is cleared afterwards, and that a detached fragment is not refreshed.